The horizon level page no longer matches the accessors that the landscape, screen and motion event types actually expose, so it does not build. It reaches the landscape's view scale and content size, the screen's size and bottom controls position, and the touch event's primary and cancel state through names those types do not provide. The page should read the same values through the accessors the types really offer, with no change in behaviour. Saving the horizon level, fitting the landscape to the screen, tracking touches and placing the message label must all work as they do now.

HorizonPage reads several values from its collaborators. It divides the chosen level by the landscape view's scale to store an unscaled horizon. It fits the landscape to the screen by taking the smaller of screen width over content width and screen height over content height. It checks whether a motion event is primary and whether it was cancelled. And it keeps the message label above the bottom container. Each of these goes through a property-style or helper name, such as `landscape.view.scale`, `e.isPrimary`, `e.isCancel()` and `screen.bottomContainer.y`, that the real types probably do not have. The landscape exposes its view through `getLandscapeView()`, with `getScale()`, `getLandscapeWidth()` and `getLandscapeHeight()`. MotionEvent offers `getAction()` and `isPrimary()`, and the screen offers `getWidth()`, `getHeight()` and `getBottomContainer()`.

I could add an `isCancel` helper or property wrappers so the page stays as it is. But the existing comment already says that action 3 means the gesture was cancelled. Comparing `getAction()` with 3 directly says exactly that, and it keeps the fix inside this page. So I call the real accessors everywhere and leave the types alone. `screen.hudIconSize` is not among the names the screen lacks, so I leave it as it is. Whether the other accessors are Java-style methods with no Kotlin property mapping still needs a look in the related files, since those files change too.

Behaviour has to stay identical. The content width and height used for fitting become the landscape width and height, and these should be the same quantities. I need to confirm that, because any difference would change the fit scale. In the comment's example, a 1080x1920 screen and a 2000x1000 landscape should still give 0.54. The cancel check must still run before the down check, so a cancelled gesture goes to `onCancel` and not to the begin or move paths.

A test should pin down four things. The stored horizon equals the field divided by the view scale, so 300 at scale 0.5 saves as 600. The fit scale is the minimum of the two ratios. An event with action 3 routes to cancel. Only primary pointers update `lastPressPoint`. Other call sites that use the same old names probably need the same update.